FilterParam overrides equals but not hashCode, so two parameter sets that compare equal can produce different hash codes. This breaks them as keys in hash-based maps and sets. Equal FilterParam instances need to hash identically, consistent with their equality definition.

FilterParam's equals compares angle, angle2, angle3, scale, offsetX, offsetY, intensity, intensity2, number, type and fps using Float.compare, probably after an identity and class check. hashCode is still the identity-based default from Object, which violates the equals/hashCode contract. Any HashMap or HashSet keyed on these params, for caching or deduplicating filters, would miss equal entries. I'll override hashCode over exactly the same eleven fields and document that it mirrors equals. Arrays.hashCode on a float array uses Float.floatToIntBits per element. That lines up with Float.compare: NaN hashes consistently, and 0.0f and -0.0f, which Float.compare treats as unequal, may hash differently without breaking the contract.

I'd rather not hand-roll a 31-multiplier chain. Objects.hash would box every float. The only extra change is importing java.util.Arrays. A test should build two separately constructed, equal instances and assert equal hash codes, and check that they collapse to one entry in a HashSet. It should also check that changing any one compared field breaks equality.